The file helper names are vague: it is hard to tell from "is file exists" that it guards against a null argument, or from the delete helpers whether they take a path and whether they recurse. Callers, including the saved-user loader, should use names that say exactly what each helper does.

Here the saved user is loaded by checking `FileUtils.isFileExists` on `i.dat` under `StorageDirs.getConfigDir()`. If that file is missing and storage permission is granted, the same check runs again under `StorageUtils.getConfigDir()`. The logic is fine. The problem is the helper's name, which hides its null handling. The FileUtils helpers are being renamed across the project: the existence check becomes `isFileNonNullExists`, and the delete helpers become `deletePath` and `deleteRecursively`. Callers such as `GiftHotConfigManager` and `ZipDownloadTask` move with it, so this class has to switch both call sites or it stops compiling. I could keep the old name as a deprecated alias, but that leaves two names for one check. A clean rename makes every caller say what it means.

The behaviour must stay the same. I still need to confirm that the renamed check returns false for a null or missing file exactly as before, and look at how it treats a directory, so the fallback to the second directory still triggers. A test should pin down three things: the user loads from the first directory when the file is there, falls back to the second when only that one has it, and ends up with no user when neither does.